The quiz restarts from the first question too early. When the saved position leaves exactly 20 questions, such as 80 in a 100-line file, the final block of 20 is skipped and the user never sees those questions. The last full block should be served before wrapping back to 0.

Right now the code reads the saved start index from "quiz_storage" into firstque and resets it to 0 whenever firstque+20 is at least totalQue. A block runs from firstque to firstque+19, so it fits whenever firstque+20 is no more than totalQue. The test is off by one. With 100 lines, a saved 80 gives exactly 100, which counts as equal, so questions 80 to 99 are unreachable. The fix is to restart only when firstque+20 is strictly greater than totalQue. The example comment needs to match: 80 gives the final block, and 100 restarts.

Edge cases: a saved value of exactly totalQue-20 must now yield a block whose last index is totalQue-1, with no read past the end of the file. Anything above that still wraps to 0. The answer letters for the block are read up front using queNumInFile and lastQue, so that loop probably needs a look to confirm its bounds cover firstque through lastQue minus one. A test should pin down that 80 with 100 lines keeps 80, and that 81 and 100 both reset to 0.